Several layout classes pass hand-computed decimal ratios such as 0.4166666666666667 to setViewSize, each with a comment explaining which fraction it stands for. The magic numbers are hard to verify and easy to get wrong when an image size changes. The ratios should read as the fractions they represent.

In ButtonSquare, ivLeftSqBtn and ivRightSqBtn are sized with a ratio of 0.4166666666666667, and a comment explains that this is 300/720, the image width over the 720 used for llSquareBtn. The same pattern appears in Button for ivBtn with 678/720. The literal and the comment can drift apart. Whoever edits the 300 width has to recompute the decimal by hand, and nothing checks it against the width argument passed on the same line.

I'll write the ratio as 300.0 / 720 so the numerator visibly matches the width argument. It needs the floating-point literal, because 300 / 720 in integer arithmetic is 0. I'll cut the comment down to what the ratio means and drop the restated number. This is a compile-time constant expression, so the value passed to setViewSize is the same double as before and layout behaviour should not change. The other layout classes that use the same pattern probably need the same treatment, and each one has to keep the .0.